Practice suggestions currently match on raw substrings, so a short query word can hit the middle of an unrelated word in a practice's name, key or keywords, and irrelevant practices get suggested. Suggestions should match whole words or their stems. "leaking" should still find "leak", and "painter" should still find "painters".

Today addSuggestion joins practice_seo_name, practice_seo_key and the keywords into one lowercased string. For each query word longer than 2 characters it drops a trailing "s" and counts a match when that stem occurs anywhere in the string via contains. This is loose. The stem can sit inside a longer word or span two joined tokens, so unrelated practices score matches. I'll tokenize the joined text on runs of anything other than a-z0-9 and test each token.

A token matches when it starts with the stem, which lets "painter" find "painters". It also matches when the query word starts with the token and the token is longer than 3 characters, which lets "leaking" find "leak". The length guard keeps tiny tokens from matching long queries. I break after the first match so each query word counts once, the same as before. Non-ASCII letters become separators, which is probably acceptable. Tests should check that the substring false positive is gone, that both stem directions still match, and that a token of 3 characters or fewer does not match through the prefix rule.